When a task fails, MultiTaskHandler resumes the suspended call with its exception through a project-local `results.ResultFactory` helper. It should use the standard Kotlin failure-result mechanism instead, so the failure reaches the coroutine the same way Kotlin's own code would deliver it and the codebase stops relying on an extra factory.

When the task ends with an exception, MultiTaskHandler builds the failure value with ResultFactory.failure(taskException) and passes it to call.resumeWith. That factory comes from the results package. I don't know whether its output matches what Kotlin's coroutine machinery expects when it unwraps a failed Result, and I'd still need to check. Kotlin's runtime already provides ResultKt.createFailure, which wraps a Throwable in the internal failure form the continuation recognizes. Calling it directly means the failure here is built the same way the runtime builds failures elsewhere.

The change itself is small. I import kotlin.ResultKt, drop the import of results.ResultFactory, and switch the call. The companion local stays as it is. Other files probably still use ResultFactory, so I need to look at those before anyone removes it. A test should complete a task with an exception and assert that the suspended caller receives exactly that exception, as a thrown failure and not as a success value.